The volume number (nVol) in transport data is read as a double, so "1" comes back as 1.0, leading zeros are dropped, and alphanumeric values like "CX-001" cannot be read. Callers need the volume number exactly as written in the XML.

Right now the vol element class binds nVol to a double field named numero. Its getNumero returns double, and the transport, data and public sale classes pass that double up through getNumeroVolumeTransportadora. The layout treats nVol as free text. A value like "001" loses its zeros, and a non-numeric one like "CX-001" probably fails to parse. So the numeric type itself is the cause. I'll change the field and getNumero to String, the same way esp is already kept as a String. Formatting the double back into text would not help, because the original digits and letters are already lost by then.

An absent nVol becomes null instead of 0.0, and I'll state that in the class doc next to the note about esp. The return type has to change at every layer: the transport class (its doc comment about 1.0 needs rewriting), the data class and the public NFeVenda getter. The test should check that an alphanumeric nVol such as "CX-001" comes back as the exact string.